In the fit-data callback, the local variable names are misleading. The value called `dataPoints` actually holds a list of `DataSet`s. The real data points sit in a variable called `dataPoints2`. Anyone reading how steps, move minutes, distance and heart rate are summed has to work out which list is which. Please rename these so each name matches what it holds. The computed values and the displayed results must stay exactly the same.

The callback flattens every bucket of the response into one list of `DataSet`, but it stores that list as `dataPoints`. It then flattens those sets into a list of `DataPoint` named `dataPoints2`. That second list is what goes to `FitnessHelper.sumSteps`, `sumMoveMinutes`, `sumDistanceKilometers` and `getLatestValue`. The types are declared explicitly, so the compiler never complains. A reader, though, sees "dataPoints" and expects points, not sets. The "2" suffix also says nothing about what the second list is.

The cleanest fix is to call the first list `dataSets` and give the name `dataPoints` to the flattened points. Every use of the old `dataPoints2` then becomes `dataPoints`, including the heart-rate call further down that wraps `getLatestValue` in `formatFloat(..., 0)`. I could drop the intermediate list and chain the two `flatMap` calls instead. Keeping both named steps is closer to the current shape, though, and keeps the existing comment about flattening accurate.

The main risk is a half-done rename. If any use still pointed at `dataSets`, it would not compile, because those helpers take `DataPoint` lists, so the compiler catches that case. Nothing outside this method refers to these locals. A test feeding a fixed response should give the same steps, active time, distance and heart rate as it does today.